The list-change listener interface on ObservableList is named after decks, but many unrelated lists use it, and its one callback goes by several different names across implementers. This makes the code hard to read and search. It needs a name that fits any list and one consistent callback name.

Right now StrangerSheetFragment implements ObservableList.DecksListener and reacts to list changes in onListUpdated, where it calls updateViews and then hands the DiffResult to the adapter. The other implementers use onListUpdated, onDataChanged, onListChanged, onAdapterUpdated or onDataSetChanged for the same callback. The "Decks" name probably comes from its first user, HeadsUpDecksFragment. It says nothing about the contract, which is simply "here is a DiffUtil.DiffResult, possibly null".

I'm renaming the interface to DiffResultListener and the method to onDiffResult, so that the name describes what the callback receives. I don't want another name tied to a single use, like a list or adapter update. Behaviour should not change. StrangerSheetFragment keeps its body exactly as it is. The interface declaration in ObservableList, every implementer and anonymous instance, and anything that calls the old method names all need updating. I still need to check the remaining callers in files I haven't opened yet. A compile check, plus an existing test that fires a list change and sees the sheet refresh, is enough to pin this down.